The HZ main screen freezes the UI for a fixed pause while the HZ token is fetched, and still misses the token if the server is slower than that. The screen should not block. It should start its HZ work (authorisation or the "not an HZ user" notice) once the token request answers, whether it succeeds or fails, and refresh on later returns as it does today.

Right now initData fires SignUtil.getHZToken(phoneNum) and then calls SystemClock.sleep(300) on the main thread. The hope is that the token is in TUIConfig.sp under APPConst.HZ_TOKEN by the time onResume reads it. That is a race: a slow reply means onResume reads an empty or leftover value, and a fast one still costs a frozen UI. The real fix is to be told when the answer has come. So getHZToken takes a Runnable that SignUtil posts to the main looper after it stores the token, and also after onFailure. The screen therefore always gets an answer and never waits forever. A longer sleep or a blocking wait would only move the race and keep the freeze.

In the callback I read the stored token, call getAuth when it is non-empty, and otherwise show the toast saying this doctor has no HZ account. onResume probably runs right after initData, before any answer has come. So I keep a flag, mHZTokenAnswered, and return early from onResume until the callback sets it. Later resumes then read the token and refresh the badges as they do now.

Any other callers of getHZToken need a look, since the old one-argument form goes away. A test should pin down three things. onResume before the answer does nothing. The callback runs exactly once on the main thread for both success and failure. getAuth is called only when a non-empty token is stored.